When the server fails while loading who I follow, the following screen never settles: it keeps re-requesting the same list forever and shows nothing useful. It should stop and show the empty note "您还没有关注任何人！" so the user gets a clear screen, not an endless loop.

In OwnerAttentionActivity, getAttention(path) handles both a JSONException while parsing and the OnError callback by calling getAttention(path) again at once. There is no count limit, so a server that keeps failing sends the screen into a tight retry loop and the user never sees anything. The offline path, where a thread polls until the network returns, is a separate case. I plan to leave it and any other exceptions as they are. I could add a retry cap or a backoff, but the handler already has a GetJsonHandler.EMPTY message that carries a note. Sending EMPTY with "您还没有关注任何人！" on both JSON and request errors is the smallest fix and matches how an empty list already looks. The method comment also has to change, since it now says errors retry.

The test makes Backend throw an IOException for User/user_following. It then logs in as zhangsan, opens the activity, and checks that the note appears. That pins down that a failure ends on the empty message. My guess is that the thrown exception arrives through OnError and does not hit the remaining retry branch, but I still need to confirm that in the request code.